The restore certification flow has two problems. First, it pulls the whole encrypted backup object from Drive into memory as a byte array before writing it to the sandbox file. Large backups can exhaust memory on a phone. The download should go straight to disk.

Second, the certification record always reports that live business data was not mutated, even when the live-data fingerprint check fails. The stored evidence and the database row should record whether live data actually changed during the restore. Audits rely on that field.

Right now the restore certification fetches the remote object's metadata and its media through the same `get` helper. That helper returns `connection.inputStream.use { it.readBytes() }`, so the entire encrypted package sits in a byte array. The caller then hands it to `encrypted.writeBytes`. For the small metadata JSON that is fine. For `alt=media`, the package size is bounded only by what the user backed up, and loading it whole on Android risks an OutOfMemoryError. The sandbox file `object.yoren` is what the rest of the flow reads anyway, through `YorenBackupProviderPackageBuilderR617Build35.header(encrypted)` and later steps. Nothing needs the bytes in memory.

I want a streaming variant next to `get`, named `download`, that takes the target `File`. I considered making `get` itself stream and return something else, but the metadata call parses the result with `JSONObject(...toString(Charsets.UTF_8))`, so a bytes-returning `get` is still the natural shape there. A separate method keeps that call site unchanged. The new method has to keep every guard that `get` applies. It builds the URL from `BuildConfig.GOOGLE_APIS_BASE_URL`, checks it with `isAllowedDriveFilesUri` and fails with `build36_drive_origin_required`. It sets no redirect following and a bearer Authorization header. It maps 401/403 to `build36_drive_auth_required_http_$code` and any other non-2xx to `build36_drive_http_$code`, and it disconnects in `finally`. I'll set a connect timeout of 20 seconds and a read timeout of 60 seconds. The read timeout applies per read, not to the whole transfer, so a large but steady download won't trip it. The body is copied with `input.copyTo` into `target.outputStream()`, and both streams are closed by `use`. If the copy fails partway, the partial file stays in the sandbox. The exception still propagates to the existing catch, so the certification fails rather than certifying a truncated object. Leftover sandbox cleanup should behave as it does today for other failures, though I should confirm where that happens.

The second issue is the mutation flag. The code computes `liveFingerprint()` against `liveBefore` and throws `build36_live_data_changed` on mismatch. Yet the result JSON hardcodes `live_business_data_mutated` to false and the row hardcodes 0. That contradicts the evidence whenever this check fails, because the failure record claims no mutation. I'll introduce a `liveMutated` local, initialised false next to `restored` and `backupSetId`, and assign it from the fingerprint comparison before the `check`. Both the JSON field and the ContentValues then take it, with 1/0 for the column.

There is an edge case. If an exception occurs before the fingerprint comparison runs, `liveMutated` stays false. That is the same as today's behaviour and I am not changing it here. The flag only becomes true when we actually observed a difference. The `clean_sandbox_verified` and `server_mutation` fields remain as they are.

No other call sites use the new method, and the table schema already has the `live_business_data_mutated` column, so no migration is needed.

Tests should cover three things. First, a media response larger than typical heap budgets is written to `object.yoren` intact and the header check still passes. Second, a 401/403 or 404 from the media endpoint yields the same error codes as before. Third, when the live fingerprint differs after the restore, the stored row and the evidence JSON both report the mutation, with state not `VERIFIED_RESTORE_PASS` and failure `build36_live_data_changed`. When the fingerprint matches, both report false.